The theme's selection-color provider, like the rest of the app's lambda classes, implements a project-local callback interface and extends a project-local Lambda base. It should use the standard Kotlin function types so Kotlin callers and shared code can pass it without adapting.

SelectionColorSource extends internal.Lambda and implements functions.Callback. Its invoke() switches on kind. Per its doc comment, kind 0 yields null, meaning no override, and every other kind yields the shared default selection colors. The rest of the codebase is moving to kotlin.jvm.functions.Function0/Function1/Function2/Function3 and kotlin.jvm.internal.Lambda. StoreProvider, UrlAndCounterAction, ScreenContent and AppScaffold already make that move. MainScreenLambda now casts to Function0<*>. If this class kept the old interface, any consumer typed as Function0 would fail to accept it, or would throw ClassCastException at a cast.

The right fix is to swap the supertypes rather than write an adapter wrapper, because the class is a plain zero-argument producer and Function0 matches invoke() exactly. I'll also drop the stale "functions.Callback" note on @Override. The body, the kind switch and the two static instances stay untouched.

Still to check: where noOverride and defaultOverride are consumed, whether that code is typed against the old interface. A test should confirm that noOverride.invoke() returns null, that defaultOverride.invoke() returns the default colors, and that both are Function0 instances.